Installing a map only behaves for a full atlas. A single map file (.map, .apemap) breaks because the installer assumes an atlas.mf in the target folder. Any atlas that cannot be opened (missing map, license needed, license expired) is still handed on as installed. The installer should open only what actually opens, and otherwise tell the user why.

Today, after copying, the installer always calls onInstalled with new Atlas on the Atlas.FILE in the target folder. That fails for an installed single map file, because it has no atlas.mf. It also never checks that the atlas opens, so the caller gets an atlas it cannot show. I build the installed item from the copied file's own name (the name of atlas.path) in the target folder, through Atlas.read. Atlas.read gives an Atlas for atlas.mf and a LocalMap otherwise. That only works if LocalMap becomes an Atlas, so that one type flows to onInstalled. That Atlas needs a constructor with no atlas.mf file, a save that skips a null file, and a getFolder based on path. LocalMap also has to say it is not a collection and links nothing.

Then I call open with a reason buffer and throw on a nonzero status. Status 2 throws the license-required text with the id and license number. Status 3 throws the expired-license text. Any other nonzero status throws "map not available" followed by the reason. Throwing puts these messages through the failure report the background task already has, so I need no second path. The status-2 branch probably relies on getLicense().getKey() being present in that case, which I still need to check.

A test should install a missing map, an atlas that needs a license, an expired one and a single map file. It should check each message text, that no map becomes current after the failures, and that the single map file becomes current.